FollowActorNoTabFragment still fetches its host activity through getActivity_(), an underscored accessor. The fragments and views around it are settling on the standard fragment getActivity() and on one naming for LoginServer (isLoggedIn, registerObserver2/unregisterObserver2). As long as this fragment keeps the old call, it depends on an accessor the rest of the code is moving away from. Every activity lookup in the fragment should use the standard accessor, and behaviour should stay as it is. That covers status-bar mode switching, the back button, login prompts before following, and the UI-thread hop for recommendations.

Today the fragment calls getActivity_() in several places. onFeedsScrolled uses it to switch FullScreens between dark and light mode around the title-bar fade threshold. The visibility handler uses it to restore whichever mode isDarkFullScreen last recorded. onClick uses it for the back icons, and the follow paths pass it to LoginServer.getInstance().login with LoginPageType.LOGIN_DIALOG. The recommendation callback fetches it as FollowActorNoTabFragment.this.getActivity_() so it can runOnUiThread. The fragment already calls LoginServer.getInstance().isLoggedIn(), so it is partly aligned with the newer LoginServer naming. The activity accessor is the one outlier left.

Sibling fragments are moving from getHostActivity() to plain getActivity(), so the wanted state is clearly the framework method. I could keep getActivity_() as a thin wrapper, but that keeps a second accessor alive that callers have to remember. Calling getActivity() directly, the way the other fragments now do, is simpler. I still need to check whether ZalreZoFragment adds anything to getActivity_() beyond returning the host. If it holds a cached activity or does a lookup for a nested host, swapping it could return null or a different activity. The likely answer is that it is a pass-through, but I want to read it before I rely on that.

Null handling is the main edge case. onClick and the recommendation callback already check the returned Activity for null, so a detached fragment stays harmless there. FullScreens.setDarkFullScreenMode and setLightFullScreenMode, and LoginServer.login, receive the activity unchecked. Their behaviour with null does not depend on which accessor produced it. The async recommendation callback is the place where detachment is most likely, and the existing null guard before runOnUiThread covers it. One login callback calls back into onFollowClick, which keeps using the fragment itself, so nothing there depends on the accessor.

Once every call site here is migrated, I should search the project for remaining getActivity_() and getHostActivity() callers. I also need to look for the old LoginServer names isLogin, addLoginCallback and removeLoginCallback, and the unsuffixed registerObserver/unregisterObserver. The sibling files are moving to those new names together, and if any caller is missed the build fails once the old names go. This file needs no login renames because it already calls isLoggedIn().

A test should pin down behaviour rather than naming. Scrolling past the threshold and back should leave the matching status-bar mode set on the host activity. Re-showing the page should restore that mode. Tapping a back icon with the fragment attached should reach the host activity. Following while logged out should open the login dialog on the host activity. A recommendation response arriving after detach should do nothing and not crash.